The full-insertion reporter still signs its parameters into a single string and posts through an older poster. Its public methods also take the older callback and report-data types. The other reporters (infoflow, videoxxl, ttqt) are moving to the shared signing and HTTP client, which work on a parameter map. Callers then use `ResponseCallback` for `request` and `AdResult` for `report` and `directReportError`. This reporter should match them, so every ad format goes through one request path with one set of types. Its endpoints, parameters and the uninitialized-SDK error must stay as they are.

Every posting method in the full-insertion reporter ends the same way. It builds a parameter map, passes it to `SignHelper.getSignParam` to get a signed `String`, and hands that string to `HttpPoster.post`. Only `request` passes a callback, a `ReportCallback<InterstitialRequestResponse>`. The error, exposure, click, summary and channel-error reports all pass null. `report` and `directReportError` take an `AdReportData` and read the order id, code, message and ads id from it.

The reason for the work is consistency, not a fault in this file. The infoflow, videoxxl and ttqt reporters are being moved onto `SignUtils.getSignParam`, which returns a `Map<String, String>`, and `ApiClient.post`, which takes that map. Their public signatures switch to `ResponseCallback` and `AdResult`. If this reporter stays on the string-based path, callers that now hold a `ResponseCallback` or an `AdResult` can't call it. The SDK would also carry two signing and posting paths that could drift apart.

I'll keep the change mechanical. At each post site, the signed result becomes a `Map<String, String>` from `SignUtils`, and `ApiClient.post` replaces `HttpPoster.post` with the same URL and the same callback or null. I considered keeping a small local adapter that turns the map back into a string so the old poster keeps working. That would defeat the point of sharing one client, so I won't do it. I'll keep the local name `response` for the signed parameters, as the other reporters do, even though it isn't a response. Renaming it is a separate cleanup.

Behaviour that must carry over: the init check in `request` still runs first. When `FnConfig.config()` is null or not initialized, it still calls `onError("-1", 102, ...)` on a non-null callback and posts nothing. The comment about putting every parameter into the map before signing still applies, because only the signed value is posted. The exposure and click paths still serialize `adBean.getStatusMap()` into `event`, and the summary still sends its JSON under `data`. The error paths still send empty `channelNumber` and `extraInfo`. The switch in `report` keeps its four cases and still sends nothing for other statuses. `directReportError` still forwards the channel list.

One thing still needs a look: whether `SignUtils.getSignParam` changes the map it receives or returns a copy. Some callers pass `adBean.getMapParams()` straight in after adding `order_id`, so the bean's map might be changed in place. The imports need updating, and any callers in files I'm not touching that build an `AdReportData` or `ReportCallback` for this class need to switch to the new types.

A test should pin down four things:
- For each report method, the map given to `ApiClient.post` contains every parameter the method set, plus whatever signing adds.
- `request` with an uninitialized SDK calls `onError` with "-1" and 102 and never posts.
- `report` with an unknown status posts nothing.
- `request` delivers the parsed `InterstitialRequestResponse` to the `ResponseCallback`.